Confirming arrival for JD orders fails with an exception when a shipment has no unfinished ship task, or when the task lookup returns nothing. The confirmation should still go through for such shipments, and the task IDs that do exist should still be collected.

Inside the per-shipment loop, the code queries the unfinished SHIP-type task instances through uocQryOrderTaskInstanceListService. It then calls getDataList().get(0) on the response with no checks. If the response is null, or its data list is null or empty, this throws. A shipment that is already done, or that never had a task instance, then blocks the whole arrival confirmation. The fix is to guard that single add: only take the first task instance ID when the response is non-null and ObjectUtil.isNotEmpty reports the data list has entries. Otherwise skip that shipment.

I am not adding an error or a placeholder ID. The later steps probably work from whatever taskIds holds, though the downstream handling of a shorter or empty list still needs a look. The parallel implementation that uses dycUocQryOrderTaskInstanceListFunction has the same unchecked get(0) and gets the same guard. A test should cover a shipment whose lookup returns an empty list, one that returns null, and a mixed set of shipments. It should check that no exception is raised and that only the present IDs are collected.